The handler for a picked location in the customer item screen has two near-identical branches. They differ only in the endpoint name chosen by tab index. The logic should read as one path, so that the two tabs cannot drift apart when the call is changed later. The outward behaviour must stay exactly the same.

Right now, after the user picks an address, the mapping function checks `index == 0`. In that case it calls `onProgressStart()` and returns `TmsApiFactory.locationAddress` with "locationAddresser". Otherwise it falls through, calls `onProgressStart()`, and makes the same call with "locationConsignee". Every other argument is identical: context, result, item id, address, latitude, longitude, area and adCode. This means any future change to the arguments has to be made twice, and one copy could be missed.

I'll keep one `onProgressStart()` call and one return, and pick the endpoint with a ternary on `index == 0`. A separate helper method would be overkill for a single differing string. Behaviour stays the same for index 0 and for every other index, since anything non-zero still maps to "locationConsignee". The comment saying that onError or onNext ends the progress indicator still holds. A check should confirm that each tab still hits its own endpoint and that the progress indicator still starts once per pick.